RoundedRightBottomImageView reads its custom attributes through a styleable holder in app.client.common instead of the app's generated resource class org.dorbezo.acid.R. The view should resolve its RoundedRightBottomImageView attributes from that R class so it builds and reads the corner radius from XML correctly.

Right now the init block calls obtainStyledAttributes with Styleable.RoundedRightBottomImageView, imported from app.client.common. The view's attribute set is probably declared as a declare-styleable in the app's resources, so the generated R.styleable.RoundedRightBottomImageView in org.dorbezo.acid is the matching array. The separate Styleable holder is an indirection that can drift from the resources. If its array or index order differs, the corner radius read from the first attribute would be wrong. I'll import org.dorbezo.acid.R and use R.styleable.RoundedRightBottomImageView directly rather than keep or patch the intermediate holder.

The rest of init stays as it is. It reads the first attribute, and an unset value leaves the radius at 0f and the path a plain rectangle. I still need to check whether other views use the Styleable holder and whether the holder can then be dropped. A test should inflate the view with the attribute set and confirm cornerRadius matches the value given in XML. It should also confirm that leaving the attribute out gives 0f.